A card session has no way to report that a scan failed, and callers cannot tell when the PINs entered on an activity are no longer usable. Once that activity is finishing or destroyed, the session should report the same failure code a failed store reports. While the activity is alive, it should report any stored failure code, or zero if there is none.

Right now CardSession holds a host, retry settings and an algorithm name, and getRetryCount just returns maxRetries. Nothing records a scan failure, and nothing ties the session's usability to the activity where the PINs were entered. That activity lives on host.activity. If it finishes or is destroyed, its PINs should not be used, but a caller has no way to learn that from the session. I'll add a public errorCode field that defaults to 0, so that a scan failure can be recorded. I'll also add getResultCode. It returns 99999 when host.activity.isFinishing() or isDestroyed() is true, and errorCode otherwise. I'm reusing 99999 because it is the code a failed store reports, so callers can treat both cases the same way.

I'm checking activity state on every call instead of latching it into errorCode. A recorded failure should not be overwritten, and liveness can change between calls. Probably the scan path needs to set errorCode, and callers need to read getResultCode; those call sites still need a look. Tests should cover three cases: a live activity with no error returns 0, a live activity with a set error returns that error, and a finishing or destroyed activity returns 99999 even when an error is set.